When a 5G column web page inside the VOD tab follows a VR detail link that carries both a content index and a phone number, the VR detail screen does not open on the right content. The content index the app reads keeps everything after it in the link, phone number included, so the detail lookup gets a bad value. Links from these pages should open the right VR detail, show its name and comments, and sign the user in. The comment API host should also work without each test having to set it by hand.

In `VideoWebViewFragment`, the URL override finds "?cntidx=" and takes the substring from `index + 8` to the end of the string. The comment there even says "...?cntidx=123&Phone=x" yields "123&Phone=x". That is the bug. Any link whose page adds more parameters after the index passes a compound string on as `cntidx`, and the detail screen then asks the server for content that does not exist. The index value has to stop at the next "&". Splitting the tail on "&" and keeping the first piece does that, and a link with no further parameters behaves as before, because the split returns the whole tail.

I could parse the link as a `Uri` and read the query parameter, but the link's case is not consistent: the comment in the fragment writes "phone", while the pages send "Phone". The surrounding code also works on raw string positions. A one-step cut at "&" is the smallest change that fixes the value and leaves the phone and user-ID handling after it alone. The case where "?cntidx=" is not found is a separate matter, and I leave it as it is.

The existing `VrDetailActivityTest` skips all of this. It builds a `wovideovr://` intent by hand with a clean index and starts `VrDetailActivity` directly, so the broken substring never runs. I want the test to start where a user does. It opens the VOD `VideoFragment` with empty arguments and waits until its `ViewPager` (`video_view_vpager`) has an adapter with a first page whose view exists. It takes that first item as the `VideoWebViewFragment` and calls its `WebViewClient.shouldOverrideUrlLoading` with a `wotv://vrDetailAcion?cntidx=101&Phone=13800000001` link, the form the page produces. The spelling of that host segment is unclear, but it is what the pages send, so the test uses it verbatim. The call should return true. The next started activity should resolve to `VrDetailActivity` through the package manager. Building that activity from the captured intent should end with `vrName` showing "VR 长城", the comment list fragment attached, and `SdkInitializer`'s current ID no longer "0". The test sets the ID to "0" first, so that last check shows the phone really signed the user in.

Reaching the VOD tab needs an IPTV backend and a host activity. I add a class-level `IptvServerRule` and a `VodScreens` helper that opens a fragment and exposes its activity. The test closes the helper in a finally block so a failure does not leak screens into later tests. Its exact lifecycle behaviour still needs a look when I write it.

The second thing is the comment API host. `VideoBaseFragment` builds its Retrofit base from the `video_api_host` setting in the "wovideo" preferences, and the fallback points at a host that is no longer the one in use. Both `VrDetailActivityTest` and `VrValuateActivityTest` work around this by writing the replacement host into preferences before each test. That hides the real default. An install with no saved setting would hit the old host. I change the fallback in `VideoBaseFragment` to the replacement host and drop the preference writes from both tests, along with the now-unused `Context` import from both and the `RuntimeEnvironment` import from `VrDetailActivityTest`. The tests then exercise the default path a fresh install takes.

Other callers that read `video_api_host` or parse `cntidx` from URLs probably deserve a check too. What the test must pin down is that a link with a trailing phone parameter opens the right content, and that sign-in happens through the real web page path.